The time-series table panel cannot load stored depth-area results: its depth-area branch calls a lookup name on the depth-area store that no longer matches the store's common element-lookup method. The panel should fetch depth-area results the same way the other result views do, so it compiles and shows the stored data.

Right now, when the compute type is DEPTH_AREA, the panel calls `findElementResult` on `DataManager.getDepthAreaStore()`. It passes the project name, `depthAreaPoint`, the title and `false`, and casts the result to `ComputedResults`. The depth-area store is being brought onto a single `findElement` lookup that takes the same arguments. The other views (`GraphPanel2`, `ElementGraph`, `SummaryPanel`, `TimeSeriesPanel`) used ad hoc names, with `ElementGraph` and `SummaryPanel` sharing `findDepthAreaElement`, and they are all moving to `findElement`. This call has to follow, or the panel stops building.

The fix is only a rename in the depth-area branch. The arguments and the cast stay as they are. If nothing is found, the result is null, and the existing "no results" message path still handles it.

The forecast branch here still calls `findResult`. In `ReachTimeSeriesPanel`, the depth-area branch still uses `findDepthAreaResult`. Whether those names still exist on their stores needs a look.

A test should open this panel for a depth-area point that has a stored result and check that the table is filled. It should also open the panel for a missing one and check that the no-results message appears.